Search screens built on BaseSearchActivity must keep reacting to query changes in the search view. The query watcher should run in the activity's own coroutine scope, so it is cancelled with the activity, and the call must still compile now that the watchQuery helper is being reworked.

In onCreate-style setup, BaseSearchActivity configures the search view with the searchable info and then calls watchQuery, passing the activity itself plus onQueryTextChange as the callback. The watchQuery extension is probably being reworked in another file, likely to accept more than one kind of receiver argument. If the activity qualifies as more than one of those types, for example as both a CoroutineScope and something lifecycle-aware, passing this@BaseSearchActivity becomes ambiguous or resolves to the wrong overload. That still needs a check against the new signature.

I want the watcher bound explicitly to the activity's coroutine scope. An explicit cast of this@BaseSearchActivity to CoroutineScope states that intent at the call site. I prefer it to renaming the helper or reshaping the class hierarchy, and it needs only the kotlinx.coroutines.CoroutineScope import. The cast only holds if BaseSearchActivity actually implements CoroutineScope, which I still need to confirm. Subclasses should still get onQueryTextChange callbacks, and the collection should stop when the activity's scope is cancelled. A test should pin down both.